In the personal data screen, the permission callback for request code 666 reads the camera and storage results without checking that any came back. When the request is interrupted and returns empty arrays, the screen crashes. It should instead show the usual denial toast and not open the camera.

In onRequestPermissionsResult for request 666, the check reads permissions[0], grantResults[0], permissions[1] and grantResults[1] directly, and opens the camera only if CAMERA and WRITE_EXTERNAL_STORAGE are both granted. Android can call this callback with empty arrays when the request is interrupted, for example by the activity being recreated or the dialog being dismissed. In that case the first index access throws an out-of-bounds exception and the app crashes instead of reaching the else branch with its toast.

The smallest fix is to require grantResults.length > 1 at the front of the same condition. Short-circuiting then keeps every index in range, and an empty result falls through to the existing toast path, which is the behaviour we already have for a denial. I'm making the same guard in ReleaseDynamicActivity and a grantResults.length > 0 guard in SelectPhotoActivity's single-permission check. A test should deliver empty arrays for code 666 and check that nothing throws, the toast shows, and the camera does not open.